The news list screen's code is hard to follow because several names say the wrong thing. The banner touch flag reads as if it allows the parent list to intercept, yet it is set exactly when the banner asks the parent not to intercept. The banner adapter and page-change listener call the fragment they hold "activity". Parsing and setup code uses vague locals such as obj, tmpData, objs and lin. I want names that match what each thing really is, so the touch handling and parsing can be read and maintained safely. Behaviour must not change.

The boolean field on NewsListFragment2 is named allowParentIntercept, but its only writer, BannerTouchListener, sets it to true in the same branch where it calls requestDisallowInterceptTouchEvent(true) on the banner's parent. That branch runs when horizontal movement dominates: totalDeltaX is greater than totalDeltaY, or the two are within 0.00001F of each other. It sets the flag to false when it hands control back with requestDisallowInterceptTouchEvent(false). On ACTION_CANCEL, a true flag means "release the disallow request". So the value has always meant "we are currently disallowing the parent from intercepting", and the name says the opposite. A reader who trusts the name would read the cancel branch backwards.

I could keep the name and flip every assignment and test so that it matches, but that touches the touch logic itself and invites an inverted-condition mistake in code that is hard to exercise by hand. Renaming the field to disallowParentIntercept is purely mechanical. It keeps the initial value of true, every assignment, and the cancel check exactly as they are. The javadoc above the field already says it is true while horizontal movement dominates, and that stays accurate under the new name.

The same kind of drift shows up in the helper classes. ImagePagerAdapter and PageChangeListener each store a NewsListFragment2 in a field and constructor parameter called activity, which suggests an Activity that isn't there. I'll rename both to fragment and update every access: bannerImages, renderBannerDots, singleBanner, bannerList, bannerPosition, indexButton, bannerTitle, imageLoader, bannerImage, displayOptions and dotViews. In ImagePagerAdapter, isViewFromObject also gets view and object in place of arg0 and arg1. Since these fields are package-visible, I need to search the project for any other code that reaches them under the old names. I'd expect none, but it needs a look.

Inside the fragment, the parsing loops in parseNewsList and the banner parser call each array element obj. I'll call it item, to separate it from the body array it comes from. In the response handler, tmpData becomes jsonString, and the inner object passed to parseNewsList becomes body rather than objs, which matches the existing comment describing it as the inner "body" object. A few single-use temporaries go away entirely: the date string in the formatting helper is returned directly, and the LinearInterpolator is passed straight to setInterpolator. The isNull(...) == true ternaries, the field-to-setter mapping and the loop bounds all stay as they are. This is a naming cleanup, and mixing logic edits into it would make review harder.

The main risk is a missed occurrence. Because the renamed field is written from another class, a partial rename simply will not compile, which is a useful check. Renaming locals is confined to each method. I also have to be careful that item does not shadow anything in the parsers. Neither does body in the response handler, where it is a fresh local in its own branch.

A test should pin down that behaviour is unchanged. For the touch listener, a mostly horizontal move should leave disallowParentIntercept true and request disallow(true). A mostly vertical move should leave it false and request disallow(false). A cancel after a horizontal move should send disallow(false). For parsing, a fixed JSON response should produce ProductInfo and OrderInfo objects whose fields match those from before the rename, including "" for null fields and "0" for missing views.